LazyValue currently implements an unclearly named interface, b_2. It takes its initializer as nb.a_2 and marks "not yet computed" with p5.a_2.d. Kotlin or Java callers cannot hand it around as a standard kotlin.Lazy or pass it an ordinary Function0. Nor can they ask whether the value has been produced without forcing it. LazyValue should plug into the standard Kotlin types. It should keep its run-once behaviour and its non-forcing toString.

Today getValue compares value with p5.a_2.d. If they match, it checks the initializer for null through ob.l_2.b, invokes it, stores the result and drops the initializer reference. toString returns "Lazy value not initialized yet." while the sentinel is still in place, and otherwise prints getValue. The constructor null-checks its argument through ob.l_2.e and seeds value with the same sentinel. All of this hangs on odd external names whose meaning is unclear. So I'll implement kotlin.Lazy and take a Function0. I'll swap the null checks for Intrinsics.checkNotNull and checkNotNullParameter, which keeps the "initializer" parameter name in the message.

I'll also use a private static UNINITIALIZED object as the sentinel. The class then no longer depends on p5.a_2.d, and an initializer that legitimately returns null still counts as initialized. Lazy requires isInitialized, and it must not trigger computation, so it only compares value against the sentinel. The comparisons stay identity checks. getValue remains unsynchronized, as before. Callers that build LazyValue with the old nb.a_2 type will probably need updating; that still needs a look. A test should check five things. Before the first access, toString returns the "not initialized" text and isInitialized is false. Repeated getValue calls run the initializer exactly once. After that, toString returns the value and isInitialized is true.